In the work center general pane, the scroll areas for the equipment description and the work center description are placed with a span that ends on a row above the one they start on. They end up mis-sized or overlapping the wrong rows. Each area should occupy exactly its own row next to its label, columns 1 through 3.

The body pane uses four-number constraints, probably column-start, row-start, column-end, row-end. The equipment description label sits at "0,7,l,t", but its scroll pane is added with "1,7,3,6": it starts at row 7 and ends at row 6. The description scroll pane does the same with "1,8,3,7". That looks like an off-by-one copied from a neighbouring line. An inverted row range is at best ignored and at worst stretched or clipped oddly, depending on how the layout manager normalises it. Either way, the two text areas do not sit in their own rows beside their labels.

The fix is to make each span end on its start row: "1,7,3,7" and "1,8,3,8". The columns stay 1 to 3. I don't want a multi-row span, because the labels occupy single rows too. I should still check that the row definitions for 7 and 8 give enough height for the four-row description area. A UI test should check that each scroll pane's bounds fall inside the height of its own row, level with its label, and that the two panes do not overlap.